The mini-program activities, including the external dialog activity, still reach the SDK entry point through the old `MPSdk` singleton. Other callers use `MPManager` or `MpManager`. They also call `NotchUtils.applyNotch`. The module is settling on one entry point, `FampManager`, and one notch helper, `NotchUtils.adaptNotch`, so the old names need to go. Every caller should build against the single manager and the current notch helper. The dialog's behaviour must stay the same: listener registration and unregistration, external view lookup, and the landscape notch handling.

Today `MPExternalDialogActivity` uses `MPSdk.getInstance()` in three places. It registers itself with the context manager in `onCreate`, looks up the `ExternalDialogView` by key in the external view registry, and unregisters from the context manager during teardown. When the orientation is not portrait, it calls `NotchUtils.applyNotch(this)` so the layout extends beside the cutout. The entry point has been unified under `FampManager`, and the notch helper now exposes `adaptNotch`. This file therefore has to move to the new names or it will not compile.

I am doing a straight rename and changing no call shapes. `FampManager.getInstance()` still provides `getContextManager()` and `getExternalViewRegistry()`, and `adaptNotch` takes the activity the same way `applyNotch` did. I am not adding a compatibility alias for `MPSdk`. A lingering alias would keep two entry points alive, which defeats the purpose. `adaptNotch` already returns early on a null activity, on a null window, and below API P, so the landscape path needs no extra guard here. The teardown still calls unregister even when `onCreate` finished early without registering, and the comment there still applies, so the context manager presumably has to tolerate that case.

The same substitution is needed everywhere else the old singletons or `applyNotch` are referenced. That includes the ranking list activity, the fetch and first-screen APIs, the auth helper and the star setting delegate. A search across the project should confirm that nothing still references `MPSdk`, `MPManager`, `MpManager` or `applyNotch`. Tests should check three things: the dialog registers and unregisters its listener with `FampManager`'s context manager, an unknown key makes `onCreate` finish early, and in landscape the window ends up with the short-edges cutout mode.